The menu bar code that builds and updates the "recent trees" and "recent views" submenus passes the storage keys as string literals, "Recent_Trees" and "Recent_Views", each typed several times. If one copy gets misspelled, or the key is changed in one place and not another, the menu quietly reads from or writes to the wrong list. Entries then vanish from the submenu with no error. I want the menu bar to take these key names from the shared properties class, so there is one definition of each key, and saving and listing recent files stay in step.

MenuBar works with the recent-file lists through two static calls. `ProgramProperties.getRecentFiles(key)` fills the submenus in `addRecentTrees` and `addRecentViewers`. `ProgramProperties.addRecentFile(path, key)` records a path after a load. The load paths are the file-chooser handlers for trees and viewers and a later block that records `recentTreeFile` and `recentViewerFile`. In every one of these places the key is a bare literal, "Recent_Trees" or "Recent_Views". Nothing checks that the literal used when writing matches the one used when reading. A typo would compile without complaint and break the feature without any visible error.

The fix is to use named constants, `ProgramProperties.RECENT_TREE_KEY` and `RECENT_VIEW_KEY`, in all six call sites. The constants belong on `ProgramProperties` and not in a private constant in MenuBar, because that class owns the storage and other code probably uses the same lists. I need to check that these constants already exist there. I also need to check that their values are exactly "Recent_Trees" and "Recent_Views". If the values differ, recent lists users have already saved would stop appearing. I should also look for any other place in the project that still uses the literals. I could wrap the calls in key-specific helper methods instead, but that changes the properties API more than this problem needs.

Behaviour otherwise stays the same. Each add call is still followed by `addRecentTrees()` or `addRecentViewers()`, so the submenu is rebuilt straight away. The tree handler keeps its comment about making the new entry appear without a restart. The rebuild still removes the old items and clears `recentTrees` or `recentViewers` before adding items for each stored file name.

A test should load a tree file and then check that the tree submenu lists its absolute path. It should do the same for a viewer file and the view submenu. It should also confirm that a tree path never shows up in the view submenu, and the other way round. A further check should read a property set stored under the existing key names and confirm the entries still appear, which shows that the constant values match the old literals.